HomeScaffoldContent, the scaffold body that hosts the nav graph, still implements the project's own three-argument callable interface W5.f with an `e` method. Other composable bodies are moving to Kotlin's standard three-argument function type. This one should follow, so every composable lambda shares one calling convention.

Today HomeScaffoldContent implements W5.f. Its work happens in `e(padding, composer, changed)`, which casts the padding to i0_2, the composer to S.o_2 and reads the changed flags as an int. The same move to kotlin.jvm.functions.Function3 is under way in the other composable bodies (DialogButtonLabel, ButtonSlots, VisibilityContent and others). Callers such as ExposedMenuContentLambda now call `invoke` on a0.d_2. So HomeScaffoldContent has to expose `invoke` too, or anything that calls it through Function3 will not reach it.

The smallest fix is to implement Function3 directly and rename `e` to `invoke`, with the body unchanged. I prefer that to a shim that keeps W5.f and forwards to `invoke`, which would leave two entry points. Any code that still calls `e` on this class, or casts it to W5.f, needs a look. A test should check that the scaffold still renders HomeScreen inside the padding when called through Function3.